When a test follows a screen that the activity opened with startActivityForResult, that request stays queued as a pending for-result start. A test that later checks which activity was started for a result, such as the image picker on the publish screen, reads that stale request instead of the one it triggered. Following a started screen should consume its for-result record as well.

The helper `next` in FeedTestUsers pops `shadowOf(from).nextStartedActivity` and builds the target activity from that intent. Robolectric records a for-result start in two queues: the plain started list and the for-result list. `next` drains only the plain one, so the for-result entry stays behind. The queues are probably shared through the instrumentation rather than kept per activity. That would explain why PublishTest, after reaching ImagePublishActivity, picks up an old request when it asks `shadowOf(screen)` for the picker's intent.

In `next` I will peek at the head of the for-result queue. If its intent is the same one just popped, I consume it too. The check is by identity, since Intent does not override equals, so an unrelated pending request stays in place. Plain startActivity calls leave the for-result queue alone. PublishTest also drains any leftover for-result requests before clicking the picker, and should assert that the popped intent names ImageGridActivity.